Request handlers currently resolve everything against a single Dictionary reader, even though a request already names the base it targets in its first segment. Requests should go through one face that covers all bases and takes the base name on each call, so that article, abbreviation and image lookups reach the base the URL names. The article lookup must keep its current behaviour: exact match first, then chopped word endings, then the closest index when allowed.

ArticleHandler's findArticle and resolve both take a Dictionary from the core package, and the closest-match fallback calls findWordIndex(resource, true, base), using the original resource and not the last chopped form. The model types ArticleKey and SearchResult come from the commons model package. The new multi-base interface takes a base id on several of its calls and exposes findArticleIndex(title, exact, baseId). It also uses ArticleKey and SearchResult from the core model package. So this handler has to switch its parameter type and imports to match. The closest-match call is renamed, but its arguments keep their meaning. I am not wrapping the old Dictionary in an adapter, because ResourceHandler.resolve itself now takes DictionaryService. Every handler must follow, and that includes AbbreviationHandler and ImageHandler.

The body of findArticle should not need logic changes. The parts between the shown hunks still call other dictionary methods, probably getArticle with an ArticleKey, so I have to check that each of those calls has a match on DictionaryService with the same argument order. The DictionaryException the service throws now lives in core.base.reader, and the catch in this method still needs a look. A test should cover three cases. An exact hit returns a result. A miss that succeeds after chopping endings also returns one. A total miss with lookupClosestMatch set reaches findArticleIndex with the unchopped resource and the requested base, while a negative index gives null.